The parser ignores the manifest's android:required on uses-library and records every library as optional. An app that needs a library keeps launching after that library is removed, with its classpath silently missing it. Required libraries should be honored, and a missing one should fail loudly.

Today the uses-library parsing reads the required attribute, defaulting to true, but throws the value away. It then calls processUsesLibraryOrEnableFeature with false, and the comment there says entries are always optional. So the registry never sees a hard dependency. When the library package is removed, appendToClasspath for the dependent app just hands back the app's own path as if nothing were wrong. The fix is to keep the boolean and pass it through, so the manifest decides. I considered forcing everything to required, but that would break apps that really declare required="false".

The existing registry test needs updating. After removePackageLI drops the library, appendToClasspath for com.example.game should now throw IllegalStateException rather than return "/data/app/com.example.game.apk". That pins down the required path. Whether the optional path still degrades gracefully probably deserves its own test. I still need to check that the registry code actually throws in that case.